Several test classes carry their own identical private copies of a helper that types and runs a search, and of a helper that finds the next started activity of a given class. Any fix to one copy has to be repeated in the others. The tests should share a single version of this logic.

SearchTest and SettingsTest each define a private search(query) that takes page 0 of Lyrix.mAdapter as a SearchActivity, sets searchField and clicks searchBtn. SearchTest, SettingsTest and AdsTest each define a private started(from, cls) that drains shadowOf(from).getNextStartedActivity() until an intent whose component class name matches cls, and returns null if none does. The base class's launchNext runs the same skipping loop inline, so the logic exists four times. I am moving both helpers into LyrixTestBase as protected static, so subclasses call them unchanged, and rewriting launchNext to call started.

launchNext still throws AssertionError with "not started: " plus the simple name when started returns null, and its behaviour otherwise stays the same. Intents with a null component are still skipped, and the non-matching intents it drains are still consumed. The private copies in the three subclasses have to go, because a private static method of the same signature would not compile against the inherited protected one. Their Activity, Intent and shadowOf imports may then be unused and should be checked. The existing tests in those classes should keep passing unchanged, which is enough to confirm the refactor.